The profile photo grid loads each photo through the old "middle size" image path. It should load the 200x200 thumbnail instead. The grid cells are small, and they should use the same thumbnail URL scheme that the rest of the app's image helpers are moving to.

Today `UserProfilePhotoAdapter.convert` builds a Glide request from `ImageUtils2.imgPathMiddle(entity.url)`. It then applies the gray placeholder through `ImageLoader.applyGrayPlaceholder`, followed by the 4dp rounded-corner transform and the target. The KDoc says only "middle-size image path", which doesn't say what that size actually is. Elsewhere, image helpers are being consolidated on `ImageUtils2`. For example, the congratulations view now calls `ImageUtils2.loadCircleUrl` instead of a context extension. So for these grid tiles I want the explicit 200x200 thumbnail helper, `getThumb200Url`.

This is a single-argument swap. The placeholder, the transform and the target all stay as they are. I'll update the comment to say the middle size means the 200x200 thumbnail. It still needs a look whether `getThumb200Url` handles both server paths and full URLs the way `imgPathMiddle` did, and how it treats an empty or null `entity.url`. Other callers of `imgPathMiddle` probably need checking too. A test should pin down that the URL requested for an item is the 200x200 thumbnail URL for that item's `url`.